The chat adapter and the chat message model decide how a message's send status looks using bare numbers: 0, 1, 2 and 4 through 7 for the status note, 3 through 6 for marking a message failed. Nobody reading these switches can tell what each number means, and the two places can drift apart. They should use the shared named send-status values, with no change in behaviour.

Right now, the status-note binding in ChatAdapter checks item.getSendStatus() against 0 and hides tvDesc. Otherwise it switches: 2 also hides the note, and 1, 4, 5, 6, 7 and default all set the note to getStatusMessage() and toggle its visibility on whether that text is empty. ChatMessage.setSendStatus separately treats 3, 4, 5 and 6 as MSG_ST_FAILED. The meaning of each number lives only in people's heads. I want both places to refer to the same named statuses under PrivateChatResponse.SendStatus: OK, SENDING, SEND_LIMIT, SEND_FAILED_API, SEND_FAILED_BLOCK, SEND_FAILED_FORBID, SEND_LIMIT_FAILED and SEND_VERSION_TIP. The adapter then needs an import for PrivateChatResponse.

This is a rename only, so each constant has to carry exactly the literal it replaces. The constants also have to be compile-time int constants, or they cannot be used as case labels. I keep the explicit cases before default in the adapter. They add nothing at runtime, but they document which statuses are expected to show a note. The existing comment about statuses 0 and 2 still holds. A test should bind a message for each status value and check that tvDesc visibility and text are the same as before. It should also check that setSendStatus still marks only SEND_FAILED_API, SEND_FAILED_BLOCK, SEND_FAILED_FORBID and SEND_LIMIT_FAILED as failed. Other places that compare send status against raw numbers probably need the same treatment and still need a look.